The serializer for the serialized at-a-glance style does not use the kotlinx encoder API correctly. It writes its int fields through calls that take their arguments in an odd order, and it closes the structure without passing the descriptor it opened it with. The integer fields and the structure close need to go through the standard composite-encoder calls, so the serializer compiles against the library and writes well-formed output.

Today the `serialize` method for this style writes the hours and minutes fonts, colour overrides and info through `encodeSerializableElement` and `encodeNullableSerializableElement`, which pass the descriptor and index first. The four integer fields are different: hours text size, minutes text size, and the minutes horizontal and vertical offsets. They go through `encodeIntAt(index, value, descriptor)`, and the method ends with a bare `endEncoding()`. The CompositeEncoder contract is `encodeIntElement(descriptor, index, value)` and `endStructure(descriptor)`. The comment already states that the close has to pair with `beginStructure`, and a close that does not name the descriptor cannot do that against the real API. The fix is to switch to the standard calls with the argument order put right.

I keep the element indices 3, 6, 8 and 9 exactly as they are, so the wire layout does not move. The sibling Serialized class that writes seven elements has the same `endEncoding()` close and needs the same change to `endStructure(serialDescriptor)`. A round-trip test should encode an instance with non-zero sizes and offsets, plus null colour overrides, and decode it back to an equal value. That pins down both the index mapping and the structure closing cleanly.